MainActivity no longer compiles. It imports AppWebViewClient from the wrong package. After a storage permission is granted, the retry of the pending download calls a method on the QR code download listener that the listener does not offer. The build has to succeed, and a download that was waiting on permission should resume once the user grants it.

MainActivity imports `web.AppWebViewClient`, but the class now lives in `app.web`. That is where it sits next to the other web helpers like `FullscreenWebChromeClient`, `PaymentBridge` and `QrCodeDownloadListener`, so the import has to point there. In the permission-result handler, when permission is granted and `pendingPermissionUrl` is non-null, the code calls `downloadListener.download(...)`. The listener's save entry point is probably `saveBase64Image` now. I'll call that, since it matches what the pending value holds for QR images, which is most likely a base64 data URL rather than a network address. I'm not adding a separate `download` wrapper on the listener just to keep the old name alive.

I still need to confirm that `saveBase64Image` accepts a single String and is reachable from the activity. I also need to check that every place which sets `pendingPermissionUrl` stores data in the form that method expects. The handler already clears the pending value after retrying, so a second grant won't save twice. A test should pin down that granting permission with a pending value triggers exactly one save and then nulls the field. It should also check that a denial or a null pending value saves nothing.